The provider that builds the transport work scheduler is hard to read and maintain. Its signatures, casts and null check are written against types with unclear short names such as j_2, t_2, e_2, b_2 and d_2, plus a project-local provider and clock type. Nobody can tell at a glance what gets injected or returned. I want this class, and the scheduling classes it works with, to use the transport runtime's real scheduler, config, event store, clock and injection types. Its behaviour should not change: a fresh scheduler on every call, and a clear failure when null is produced.

Right now WorkSchedulerProvider keeps four InstanceProvider fields for context, event store, config and clock. Its get casts each provided value and passes them to the static workScheduler method. That method calls WorkSchedulerFactory.workScheduler and passes the result through d_2.checkNotNullFromProvides. The class implements b_2 from the runtime's internal dagger package. The casts go to e_2, j_2 and TimeSource, and the return type is t_2. The logic is fine. The problem is that none of these names say what they are, so anyone reading the wiring has to guess that j_2 is a scheduler config and t_2 is a work scheduler.

The fix is to swap each unclear type for the runtime type it really is. The fields and parameters become javax.inject Provider. The interface becomes the runtime dagger Factory. The casts and parameters become EventStore, SchedulerConfig and Clock, and the return type becomes WorkScheduler. This has to happen together with WorkSchedulerFactory, JobSchedulerConfigFactory and JobSchedulerConfigs. Their signatures and casts must agree with this class, or the calls between them stop compiling. WorkSchedulerFactory also has to build the runtime's JobInfoScheduler by its readable name. I'll also check that nothing else in the project still refers to InstanceProvider, TimeSource or the short scheduling names.

For the null check, the Favorites and AllFiles factories use dagger.internal.Preconditions.checkNotNullFromProvides. I don't want to assume the runtime's internal Preconditions has that method. So I'll call its checkNotNull with the explicit message "Cannot return null from a non-@Nullable @Provides method", which is probably what the other helper produces anyway. The guarantee stays the same: a null from WorkSchedulerFactory fails right here instead of reaching whatever depends on the scheduler.

Behaviour should stay the same. get still builds a new scheduler on every call and caches nothing. create still just wraps the four providers. The raw Provider type keeps the casts in get, so a provider wired to the wrong type still throws ClassCastException, as the existing comment says. I'm not adding generics here, because that would change the shape of this class away from how the neighbouring factories look. The order of the constructor and create parameters has to stay exactly context, event store, config, clock so existing callers still wire correctly.

A test should check three things. First, get hands the four provided values through to the factory and returns a non-null WorkScheduler. Second, two calls to get give two distinct instances. Third, when the factory method returns null, workScheduler throws with the message above. A companion test on JobSchedulerConfigFactory should confirm its config comes from SchedulerConfig.getDefault with the supplied clock.